Requests to the pass server probably carry stale identity data: the default headers, the `uid` and the `reqId` are read once in the shared server manager and can go out of date, e.g. after the signed-in account changes. Every request should carry the values current when it is built.

`passDefaultHeader` and `passDefaultQueryParameter` are lambdas, so they already rebuild their maps on every call. They read `defaultHeader`, `userId` and `uuid` as properties of the `SPassServerManager` base, though, and I suspect those properties are fixed once rather than recomputed. I am moving those values in the base class behind functions that compute them on demand. That is better than adding cache-invalidation hooks. Every subclass that reads them has to switch to `getDefaultHeader()`, `getUserId()` and `getUuid()`. `UserNetworkDataSource` is one, for `postSignUp` and `getUsers`, and the other subclasses still need a look.

The filtering of null header values stays as it is. `accessToken` is still read as a property here, and I need to check whether it has the same staleness. A test should check two things. First, a change of user between two calls shows up in `uid`. Second, `reqId` is probably a fresh value on each invocation, and the test should confirm that. It should also check that null header entries are still dropped.